The web view screen requests camera and storage permissions before opening the image picker or the camera. It does this through a class and members with opaque names, such as `b_2`, a method `b`, a result type `a_2` and a field `b`. No one can tell from reading it what is being requested or what the result means. I want both flows written against the permissions library's normal, readable API, with the same behaviour. The picker or camera should open only when the permissions are granted, so the code can be maintained and checked with confidence.

Both `openImagePicker` and `openCamera` in `BaseWebViewActivity` build `new b_2(this)` and call `.b(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They subscribe with a `Consumer<com.c.a.a_2>` and gate on `permission.b`. When it is true, the picker path fires an ACTION_PICK chooser with request code 0x80, and the camera path builds an ACTION_IMAGE_CAPTURE intent. The logic works, but every name involved is unclear. A reader has to guess that `b` means "all granted" and that `.b(...)` means "request these as one combined result".

The shape matches RxPermissions: a constructor taking the activity, a request method taking varargs permissions, and a `Permission` result with a boolean. So I'll switch to `new RxPermissions(this)`, `requestEachCombined(...)`, `Consumer<Permission>` and `permission.granted`. I choose `requestEachCombined` over `request` or `requestEach` because the existing handler takes one permission object and checks one flag. The combined variant emits a single `Permission` whose `granted` is true only when all three are granted. `request` would hand back a Boolean, which would mean reshaping the handlers. `requestEach` would call the handler once per permission and could start the chooser or camera up to three times. The `@SuppressLint("CheckResult")` annotations and the inner `handlePermission` methods stay as they are.

There are edge cases. If the user grants camera but denies storage, `granted` is false and nothing launches. What the denied branch currently does still needs a look, and I am not changing it here. I believe the old `.b(...)` had the same combined semantics, probably, but that is the assumption I am leaning on. In this file, the imports move to `com.tbruyelle.rxpermissions2`. The RxPermissions dependency has to resolve in the build, and any other place that still uses `com.c.a` types needs checking so nothing is left pointing at them.

A test should pin three things. With all three permissions granted, the picker fires once with request code 0x80. With any one denied, neither the picker nor the camera intent starts. The camera flow, when granted, launches ACTION_IMAGE_CAPTURE exactly once rather than once per permission.